Preference access in the keyboard app is split across two helpers in app.skin.util, PrefUtils and PrefsReader. Their method names overlap and disagree (getIntPreference, saveStringPreference, putIntValue, getInt, putInt), so callers such as the space-bar guide use one helper or the other for no clear reason. We want one helper with one consistent get/put naming scheme used everywhere. Stored keys and values must not change.

At present SpaceGuide reads "key_show_space_guide" through PrefsReader.getInt with a default of -1, and shows the guide only when the value is 1. It writes 2 through PrefsReader.putInt in three places: the click handler, the detach listener and the 6000 ms delayed removal. The same file already imports PrefUtils, so it depends on both helpers. Other callers mix in the older PrefUtils names, such as getIntPreference, saveIntPreference, getStringPreference, saveStringPreference and putIntValue. I am folding everything into PrefUtils with getInt, putInt, getString, putString, getLong, putLong and putBoolean. I keep each helper's argument order as it is, for example context, default, key for ints and default, context, key for longs. That way every call site changes only its class or method name. I am not keeping PrefsReader as a thin forwarding wrapper, because that would leave the two-name problem in place.

The main risk is storage. PreferenceKeyLists lists PrefsReader.KEY among the sync keys, and that constant now has to come from PrefUtils.KEY. The merged helper must read and write the same shared-preferences file as PrefsReader did. Otherwise "key_show_space_guide" would quietly return -1, and the guide would stop showing. I still need to check that PrefUtils.KEY holds the same value and that the old PrefUtils methods used the same backing store. A test should store 1 and confirm the guide shows, then confirm that after dismissal the value reads back as 2. It should also check that a value written before the change is still read after it.